Several public URL constants in UrlDef have misspelled names: GMAE_TEST_URL, GMAE_PAY_URL and RALLARA_PROTOCAL_URL. The helper getProtcalUrl is misspelled too. The typos spread into every caller and make the constants hard to find by search. They should be spelled correctly everywhere, and the URLs they hold should not change.

In this popup, both the guest-to-phone binding request (ThirdAccountBoundRequest) and the quick register request (QuickLoginRegisterRequest) call setmUrl(UrlDef.GMAE_TEST_URL). Other classes do the same: BindAccountPopWindow, LoginExNoPopWindow, PayCenter (GMAE_PAY_URL), UserAgreement and RegistrationTest (RALLARA_PROTOCAL_URL). I'm going to rename the constants outright rather than keep the old names as deprecated aliases. These are internal SDK fields, and an alias would keep the typo alive. Because the rename breaks compilation anywhere it's missed, the compiler will catch any caller I skip. I should still grep the whole project, including the files not yet checked, for every reference.

The initialization order matters. UCENTER_TEST_URL is assigned from the test URL, and the comment above it says it must stay below that field or it would be initialized as null. So I'll rename in place without reordering, and update the comment to use the new name. Renaming getProtcalUrl to getProtocolUrl doesn't change its body. The existing RegistrationTest assertion that the agreement web view loads the protocol URL just needs the new constant name, and it should keep passing.